The prize-get item binding, like the other item bindings in this module, hardcodes raw integer resource ids: the root view's binding tag key and the prize image placeholder drawable. Those numbers depend on how a given build assigns ids. They can quietly point at the wrong resource when ids shift. Each of these references should resolve to the named resource in every build.

Right now the constructor calls root.setTag(2131296654, this), and executeBindings sets placeholderRes to 2131231743 whenever imageFlags, meaning dirtyFlags masked with 0x61, is non-zero. Those literals are probably the values that the dataBinding id and the ep_prize_image_placeholder drawable had in one particular build. They are not stable. If resources are added or reordered, or the module is merged into a different app, the numbers can come to mean something else. The binding tag would then be stored under a key that the lookup code does not use, and loadImage would get the wrong placeholder. The fix is to point at the names, R.id.dataBinding and R.drawable.ep_prize_image_placeholder, and import com.pellaza.fbspromos.R. I am not adding a local constant, because that would just freeze the same number again.

The dirty-flag logic does not change, so the placeholder still falls back to 0 when imageFlags is zero. The same literals appear in the end, unregistered, registered, deposit, card, join-button, prize-details-unlock and choose-account bindings, so all of them get the same swap. Where a file lacks the R import, it needs one. A test should check two things: that DataBindingUtil.getBinding on an inflated root returns this binding, and that the image adapter receives the named placeholder drawable.